The preferences-backed switch helper in ComposeHelpers reads its stored value through types whose names say nothing: a key class t1.e_2, a store p1.i with a method b(), and a preferences object t1.b_2 holding a field a_2. The settings store and the continuation adapter tests use the same names. Anyone reading or maintaining the Compose toggle cannot tell what it talks to. The code should refer to the preference store, its keys, its data flow and its map under names that say what they are. Behaviour should stay as it is.

Today the composable helper builds a key with new t1.e_2(key). It consumes the data store from the LocalPrefsDataStore composition local and casts it to p1.i. It remembers the flow from dataStore.b() so collection is not restarted on each recomposition. Then it casts the collected state to t1.b_2 and looks the key up in a_2. The checked value starts at defaultValue and is replaced only when a stored Boolean exists. A byte-array value is copied before use. All of that logic is fine. The problem is only that none of the names say what the objects are.

Rather than wrapping these types in adapters, I am naming the types themselves. The store becomes PreferenceDataStore with getData(), the key becomes Preferences.Key, the preferences become Preferences, and the map field becomes preferencesMap. They live under androidx.datastore.preferences.core, next to the other androidx imports. The store states become ReadException, Final, UnInitialized and State in androidx.datastore.core.

This is a pure rename, so the other users have to follow. SettingsStore's dataStore field and its constructor need the new store type. ContinuationAdapterTest uses the key, preferences and store classes as well as the state classes. Other callers of the old names probably exist and need a look. They must compile against the new names.

The remember groups, the null check on the collected preferences and the byte-array copy stay as they are. The existing test should pin down the behaviour unchanged. It writes a Boolean under "dark" through updateData and reads it back via getData() and preferencesMap. It also checks that ReadException rethrows its IOException, while Final and UnInitialized raise the "This is a bug in DataStore." error.